In the sendCommand(String CMD, int par, int str, OnExcuteCmd callback) overload, failed requests are only logged. The callback's getError is never called, and getResmsg receives the previous message as if the request had worked. Callers cannot tell that the command failed. This overload should report failures through getError, the way the other overloads do.

Right now this overload sends the request. On a non-successful response it logs "okHttp is request error" and closes the body. On an IOException it prints the stack trace. In both cases execution falls through to callback.getResmsg(msg), so msg still holds whatever value it had before. The doc comment even calls this out as unlike the other overloads. The cause is simple: there is no early exit on the failure paths. Each failure path needs to call callback.getError and then return, so getResmsg is reached only on success.

For the non-success branch I'll pass "HTTP " plus response.code(). For the IOException I'll pass e.toString(). That way the caller gets something it can act on, and I'll keep the existing log and body close. I'll rewrite the comment to match the new behaviour. The other overloads probably already follow this pattern, but I should confirm what message format they use. A test should check that a non-2xx response and a thrown IOException each trigger getError exactly once and never getResmsg, and that a success still calls getResmsg.